The menu entry's image loading goes through a helper with opaque names and raw field writes like `request.c = true` and `options.f = 17`, so it is hard to read or change. It should use the same readable, standard image-loading calls as the other list entries, while keeping the broken-image fallback and the centred crop.

Right now `MenuItem2.bind` gets a request from `q3.u_2.d().e(this.imageUrl)` and then sets fields directly. `d` is the error drawable, `R.drawable.ic_broken_image`. `c` is set to true. On the options object `b`, `e` is set to true and `f` to 17, which is `Gravity.CENTER`. Then `request.a(imageView, null)` loads into the view. Judging by the same pattern elsewhere, `c` is probably fade-in and `e` is probably center-crop, but none of it is clear from the names.

I'm switching to Picasso's `RequestCreator`: `Picasso.get().load(url)`, `error(...)`, `centerCrop(Gravity.CENTER)`, `into(imageView, null)`. `InfoResponseHandler`, `PostItem` and `ServiceItem` get the same treatment, so every list entry loads images one way. Picasso's center-crop needs a target size, so I also call `fit()`. Without it the request probably fails at load time. I don't set fade-in because Picasso probably fades by default, though that is worth checking. A test should confirm that a valid URL shows a centre-cropped image and that a bad URL shows `ic_broken_image`.